Tests that share the JVM leak reader state into each other. Resetting the test fixture already drops the Bluetooth and controller singletons and the screen stack. It does not clear the SDK's flag that says a device is connected, so a later test can start out believing a reader is attached when it is not. Each test should start with no reader connected.

Today ReaderFixture.reset() disconnects through MposController and nulls the static fields of BluetoothController, MposController and BaseViewManager by reflection. TransServer also holds a static deviceConnected flag, and nothing resets it. After one test connects a reader, the flag probably stays true for the next test, even though that test gets a fresh Bluetooth adapter. Code that checks the flag to decide whether to ask for a device first would then skip that step. This matters now that more tests, such as the transfer and SDK flow tests, use ReaderFixture and expect "no reader yet" after signedIn(). TransferActivityTest, for example, relies on the device being chosen first when no reader is connected.

The field is public, so I set TransServer.deviceConnected = false directly instead of using ReflectionHelpers like the private fields. I do it after the existing teardown so nothing re-sets it. I also update the Javadoc to list the flag. A test should connect in one case, then check that a fresh reset leaves the flag false and that the no-reader path is taken.